ConfigurableConverter does not build. Its rounding-mode setting is typed as Precision, which does not line up with the value that ConverterOptions is meant to carry. The class also does not fully implement the PivotDispatcher interface it declares. The default options, the getter and setter, and the dispatcher path that updates the setting should all agree on one type, so the class compiles and callers can read and change the rounding mode.

Today the default ConverterOptions is built with Precision.APPROX. getRoundingMode casts the result of dispatchInstance(542099) to Precision, and setRoundingMode takes a Precision. Case 7 of the dispatcher casts objectArray[0] to Precision before rebuilding ConverterOptions. The value the options hold is probably commons-codec's RuleType, which also has an APPROX constant, so I'll use RuleType in all four places. That keeps the default at APPROX and needs no adapter. Wrapping or converting between two enums would only add a second place for the names to drift apart. I still need to check that ConverterOptions' constructors, both the three-argument one used for the field and the four-argument one used in case 7, really take a RuleType there. Any other callers of setRoundingMode also need a look, because a wrong argument now fails at the RuleType cast.

The class declares PivotDispatcher but has no public dispatch(int, Object...). I'll add one that forwards straight to dispatchInstance, so outside dispatch calls hit the same switch as the typed wrappers. Tests should pin that setRoundingMode(RuleType.EXACT) followed by getRoundingMode returns EXACT. They should check that the other option fields survive that update. They should also check that a fresh instance reports APPROX and that dispatch and dispatchInstance behave the same for a given selector.